The `applyStroke` and `applyTextColor` helpers in the resize bottom sheet take a Boolean named `value`. The name does not say what the flag means, so callers and readers have to guess that true means the highlighted yellow state. Make the parameter's meaning clear without changing any behavior.

Both helpers take a view and a Boolean called `value`. `applyStroke` casts the background to GradientDrawable and sets a stroke of 2dp, based on system density, in R.color.yellow when the flag is true and R.color.light_gray otherwise. `applyTextColor` picks from the same pair for the label. From the colors, the flag plainly means "this option is selected", but `value` hides that. Renaming the parameter to `selected` in both functions fixes the readability issue. A larger refactor, such as merging the two helpers or passing an enum, would touch more than the naming problem needs.

Behavior stays identical: same cast, same stroke width, same colors. Call sites probably pass the Boolean positionally, so they need no edit. Any caller using named arguments (`value = ...`) would break, so I still need to search the project for those. No new test is needed beyond the existing behavior still compiling and rendering the same.